Several Swing form tests each carry their own private copy of the same helpers for finding components, finding a button by its text, clicking it, and waiting for a dialog. Some even borrow them from another test class. These copies should live in one shared place so every test uses the same behaviour and new tests don't have to copy them again.

Right now ChangeInscanRouteFormTest imports `find` statically from RepairTypeGroupFormTest, a sibling test class. That makes one test depend on another test's internals. It also defines its own `button(Window, String)` returning a JButton and `click(Window, String)`. ScreenTemplateTest, MainFrameTest and CustomerContainerRepairPricesTableTest each hold near-identical recursive `find`, `button` and dialog-polling code. MainFrameTest's `waitForDialog` is only a JDialog-specific version of ScreenTemplateTest's generic `waitFor`. The shared home for these is TestServer, which tests already import for `DI` and `onEdt`.

I'll put `find`, `button`, `click` and `waitFor` there as public statics. They take Container instead of Window, and `button` returns AbstractButton. That is the wider form some copies already use, so toggle and menu buttons match too. It still covers the JButton cases here, since callers only use `isEnabled` and `doClick`. Each test then drops its private copy and the imports it no longer needs, like JButton, Component and Window. RepairTypeGroupFormTest probably needs the same cleanup. No behaviour should change, so the existing tests passing unchanged is the check.